The repair screen no longer compiles against the current view contracts and third-party libraries. Its overrides and presenter calls use names that no longer match the repair, room-message, voice-dialog and popup-window interfaces. Its calls into the permission, option-picker, OkHttp media-type and Luban compression libraries go through short, unclear method names instead of those libraries' public API. The screen should build again and behave as before: submitting, editing and rating repairs, picking rooms and appointment times, recording voice, calling the repair worker, and picking and compressing images, with the same permission prompts and toasts.

Right now RepairActivity implements GetRoomMessageView.View, RepairView.View and a voice-dialog callback with overrides named voiceRecordFinish, setVoicePath, addRepairSuccess, modifyRepairSuccess, appraiseRepairSuccess, getRoomMessageSuccess and the matching Failed variants. The presenters are called through addRepair, modifyRepair, appraiseRepair and getRoomMessage. These names probably no longer exist on the contracts, so each override fails to override anything and each call fails to resolve. The other activities that use the same base pieces, such as RentingHouseActivity, IdentificationRegisterSecindActivity and MyWalletActivity, are moving to the same vocabulary: attachView, onItemSelected and showFailure. So I fit this screen to the contract names rather than keep local aliases.

The mapping has to keep each branch's behaviour. The add-success callback (now showSetSuccess) shows "提交成功", sets RESULT_OK and finishes. The modify one (showSetResult) shows "修改成功". The appraise one (showSetOutcome) disables the comment field, makes the rating bar an indicator and shows "评价成功". On the failure side, the network error path (showNetworkError) goes to handleHttpError. The room-message error (showError) stays empty. The other two (showFailure, showWarning) open DialogShow2 with the message. handleHttpError now seems to take a non-null String, the same as in IdentificationRegisterSecindActivity, so I pass error ?: "" there. The voice callbacks become onVoiceRecorded and onVoiceDismissed. Their order still matters: onVoiceDismissed only treats the recording as present when voiceSeconds is not 0f, so onVoiceRecorded must set the path and length first. I update the KDoc comments so they name the new methods. The popup listener override becomes onItemSelected, and its comment now points at showImpowerIdentifi, where roomNames and rooms are filled together.

The library calls are the other half. RxPermissions is used through d(...) and c(...) with .b(Consumer), and it reads it.b and it.c on the result. These are unclear. The branches only make sense as granted and shouldShowRequestPermissionRationale, so I use requestEach, subscribe, granted and shouldShowRequestPermissionRationale. The call-phone branch used c where the others used d. I make all three requestEach, so each permission is reported on its own, as in the identification screen. The picker gets setNPicker, show, returnData, dismiss, setTextColorCenter and isDialog. MediaType.a becomes MediaType.parse. Luban's chain becomes load, ignoreBy(100), setTargetDir, setCompressListener and launch. The arguments stay the same everywhere, so the 100 threshold, the 0,18 preselection and the form-part names do not change.

One edge case is the error handler. With a null message it now gets an empty string instead of null, so whatever handleHttpError shows for a blank message needs a look. In the permission handling, using requestEach for CALL_PHONE means a single result. That is the same shape as before, as long as the old c call was also per-permission, which I should confirm. Some of these dialogs fire once per permission, so a partial denial can still show the toast more than once. I leave that as it is.

Besides this file, the presenters and view interfaces have to declare the new names, and RankingPopupWindow.Listener has to expose onItemSelected. The other screens that share them are being changed the same way. I still need to check the files that are not listed here for any leftover callers of the old names.

A test should confirm that each success callback finishes with RESULT_OK, and that the appraise one locks the rating inputs. onVoiceRecorded followed by onVoiceDismissed should mark a voice as present, while onVoiceDismissed alone should not. A null error message should reach handleHttpError as an empty string. In each permission branch, a grant should open the dialog, picker or call, and a permanent denial should show the settings toast.